The J22 and J25 test classes carry header comments that name issue numbers and work rounds, for example "Issue 20 (J22), round 5", "round 12 second wave" and "Issue 47 (J22), round 17". A few also carry stray references such as "(h-stubs 54bb1953)". These tags record when a test was written, not what it checks, and they mean nothing to someone reading the test now. Each comment should instead open with the feature area it covers (J22, J25 or "J22 to J25") and go on to describe its data and behaviour, so the tests document themselves.

The test comments in this class open with tracker bookkeeping. The class Javadoc says "Issue 20 (J22 to J25), round 5", and the block comments before data() and sequence() name rounds 8 and 9. The comment on "second wave" refers to a batch of work and gives no fact about the fixtures. The descriptions that follow these prefixes are useful. They say which analysis model is used (11), which store files are joined (j22/far_analysis_store.json, j22/far_permclass.json, j22/my_analysis_store.json, j22/far_design.json), and which permission setup applies. I want to keep all of that and drop only the provenance.

I am choosing to rewrite the prefix rather than delete each comment, because the data descriptions explain fixtures that are not obvious from the code. An example is catalog C01 under the root catalog, with theme TA02 in a permission class the user has no rights in. The replacement prefix is the feature tag alone: "J22:" for single-area comments, and "J22 to J25:" for the class header, which spans both. Keeping the J-number gives readers something to search by without pointing at history.

The two Javadocs on aThemeOpenInAnotherTabIsNotDeleted and aTemplateOpenInAnotherTabIsNotDeleted end with "(h-stubs 54bb1953)". That opaque reference tells a reader nothing, so I am removing it. The behaviour sentence stays as it is. Nothing in the test bodies changes: the Launcher.run calls, the assertions and the expected notification texts stay identical, so test behaviour does not change.

The same cleanup has to run across the sibling test classes so the convention is uniform:
- J22ComponentsAndThemesTest, J22ReadOnlyAndLockedTest, J22ThemeListRefusalsTest, J22AnalysisPagesTest, J22ThemeSaveRefusalsTest, J22DesignListRefusalsTest and J22AnalysisTest, including its "Issue 47 (J22), round 17" block, all need the same prefix rewrite.
- The J25 classes need it too, including J25LinkTagsTest, whose header says only "Issue 20, round 5" and should become "J25" since it is about linkage tags.
- A few comments also carry history in their wording. J22DesignPageRefusalsTest mentions what happened "before the mend in AnalysisDesignPlugin.evDSFilter", and I will trim that clause.
- J25ImportRefusalsTest says "not reached before". I will rephrase it to point at J25LinkageImportRulesTest, so it says what the test covers beside that class rather than when it was written.

Other files may carry the same tags, and I still need to search for "Issue", "round" and "h-stubs" to catch them. Since only comments change, the existing suite should pass unchanged. The check worth doing is a grep confirming that no "Issue NN" or "round N" markers remain in the test sources.